Many local variables across the activities carry generic or misleading names, and it makes the code hard to follow. One example is the `string` variable that holds the toast message in the sector screen's edit and create flows. Another is the `toast_msg` variable in its field validation, which is used for a field error and never for a toast. Other screens have similar cases, such as a filter string called `lista` or a JSON result called `ativoJSON` in the checklist screen. The locals should be renamed to say what they hold. Behaviour, messages and requests must stay exactly the same.

In the sector activity, the edit and create methods each declare a local named `string`. It starts as the `erro_servidor` text and is replaced with the formatted result of `Utils.retornaString` once the server's status is read. It is then shown in a long toast, and the form closes only when `status` is below 2. In `valida()`, the code and description checks each build a local `string` for `setError`. The department check calls its local `toast_msg`, even though it feeds `et_departamento.setError` and no toast is involved. The logic works. The names just describe the type, or describe something that does not happen.

Sibling activities use `mensagem` for exactly this role, the message shown after a server call. So in the two request methods I rename `string` to `mensagem`. That keeps the vocabulary consistent across screens and avoids inventing a new term. In `valida()` I use one short name, `msg`, in all three branches. Each is a block-scoped validation error text, and one name makes the three checks read alike. That also removes the misleading "toast" wording. I considered pulling the repeated format-and-setError into a helper method, but that goes beyond renaming. I keep this to renames so the review is easy to check.

Edge cases are about scoping and not changing meaning. Each `msg` is declared inside its own `if` block, so reusing the name is fine. `mensagem` in the edit and create methods is method-local, so it would shadow any field of the same name. I should still check that the class has no field named `mensagem` or `msg` that the old code relied on. The initial value, the `String.format` arguments (`"editar"` and `"cadastrar"` with `R.string.setor`), the `status < 2` check and the `finish()` call all stay untouched.

The same cleanup goes through other files, following each file's own meaning:
- In the user list, the query-parameter accumulator becomes `condicao_str`, matching the center list.
- In the center list, `data` becomes `message`.
- In the SS list adapter, `string` becomes `descricao`.
- In the SS details screen, the optional-parameter string `dt_programada`, which also collects `id_funcionario`, becomes `parametros_data`.
- In the checklist screen, the loop variable and the delete result lose their `ativo` names.
- In `Utils`, `validateEmailFormat`'s parameter `c` becomes `email`, and its doc comment is updated to match.

Other files probably need the same treatment, and a project-wide search is worth doing.

Since nothing should change in behaviour, tests should pin down the same outcomes as before:
- A failed or throwing request toasts `erro_servidor` and keeps the form open.
- A status below 2 toasts the formatted success text and finishes.
- Empty code, description or department fields each get their `campo_vazio` error, and `valida()` returns false.
- The user-list request URL is unchanged for a filter combined with a non-zero department.

A clean compile confirms that no old name is left dangling.